The adapter used for the account picker dialog in MainActivity is called GroupListAdapter, though it lists AccountEntry items, not groups. The name sits next to GroupListAdapter2 and misleads readers. The class, its view holder, and the references to it should have names that match what they display.

In MainActivity, the account selection dialog fills its ListView (IdRes.account_list) with a GroupListAdapter built from LayoutRes.item_account and the accounts list. That adapter extends ArrayAdapter<AccountEntry>. Its class comment says it shows each account entry's name as the title and its type as the subtitle. Its holder, GroupViewHolder, holds only those two TextViews. Nothing about it is group-specific except the name, and the name invites confusion with GroupListAdapter2. I will rename the class to AccountListAdapter and the holder to AccountViewHolder, and leave the behaviour alone. It still inflates group_list_item and still reuses convertView through its tag.

Besides the class itself, the MainActivity import and the adapter construction need updating. So does the LayoutRes comment on item_account that names the adapter. Other references to GroupListAdapter elsewhere in the project probably exist and still need a search. A plain compile check is enough to confirm the rename. Optionally, a check that the dialog rows still show account names and types.